The framework library has two overlapping utility classes, FileUtils and FileUtils2, and code across the app uses both. The date/time picker dialog gets its number and text helpers from FileUtils2, while other screens use FileUtils for much the same work. FileUtils even hands some of its checks off to FileUtils2. We want one utility class, FileUtils, that every caller uses, including the picker dialog. The dialog must behave exactly as it does now: the same day clamping when the year or month changes, and the same five-part result when it is confirmed.

The picker dialog imports FileUtils2 and uses it in two ways. In the year and month onValueChange listeners it calls the fully qualified com.framework.lib.util.FileUtils2.parseNumber on the picker's shown text to get mYear, mMonth and the current day. When the dialog builds its result it calls FileUtils2.cleanContent on each picker's current content for year, month, day (or the date picker), hour and minute. A part that has no picker falls back to Integer.toString of the field from the initial calendar. Those reads are the dialog's only link to FileUtils2.

The need is structural, not a bug in the dialog. FileUtils2 duplicates FileUtils, and FileUtils itself depends on it: isRemoteUrl just returns FileUtils2.isUrl(path). That gives two entry points for the same helpers and a dependency between utility classes that shouldn't exist. The text and URL helpers are moving into FileUtils, so this file has to call FileUtils.parseNumber and FileUtils.cleanContent and import FileUtils in place of FileUtils2.

Another option is to leave FileUtils2 as a thin wrapper that delegates to FileUtils, so callers like this one don't need to change. That keeps two names for one thing, which is the problem we're trying to remove, so I'm changing the callers directly. In this file I'll keep the fully qualified form inside the listeners and only switch the class name. That keeps the edit mechanical and avoids touching the leap-year and day-clamping logic around those calls.

The edge cases all depend on the moved helpers behaving exactly as before. The year listener reads the year from the shown text, not from newVal. It then sets day 1 before year and month so the lenient Calendar doesn't roll over. When the month length changes, for example moving into a leap year with February selected, the day picker is rebuilt from 1 to tempDay with the "日" suffix and the current day is clamped, so 31 becomes 30. The month listener does the same using mYear from the initial calendar when there is no year picker. If parseNumber in FileUtils handled suffixes like "年", "月" or "日" differently, or leading zeros, the clamp would pick the wrong day. If cleanContent changed, the five reported parts would change. So the bodies must move unchanged, not be rewritten.

Other code has to change along with this. FileUtils needs parseNumber and cleanContent along with the other helpers. The part of that class I know about adds isEmpty, needsEncoding, isUrl, isAbsoluteUrl and getUrlParams, and the two this dialog uses still need to be checked there. Other callers are moving too: ConvertTimeFormat, DeepLinkRouter, the UGC comment adapter, RecordView and BillProtocolActivity (which needs parseUrlParams and toJsonContent). I still need to search for any remaining FileUtils2 references before the class is probably deleted. Otherwise stale imports or fully qualified calls like the ones here will break the build.

Tests should check that parseNumber gives the same numbers for shown values such as "2024年", "02月" and "31日". They should check that cleanContent gives the same year, month, day, hour and minute strings as before. A dialog-level test should switch February between a leap and non-leap year and go from a 31-day month to a 30-day month, and confirm that the day picker's maximum and the clamped current day are right.